The rota (shift) API has no way to list the operators involved in shifts, and no way to print a shift handover. Front-end users need to fetch the operator list and to preview and then print a rota report, so these endpoints have to be reachable.

RotaRoute registers rota endpoints by putting path strings mapped to servlet class names into a map. It covers exit, overview, history, stats, imprest-money query and the validate paths. Nothing handles operators, a print preview or the actual print, so requests to those paths probably go unresolved. I am registering three new entries in that map: "/api/v1/rota/operators" to ApiV1RotaOperatorsServlet, "/api/v1/rota/pre-print" to ApiV1RotaPrePrintServlet and "/api/v1/rota/print" to ApiV1RotaPrintServlet. This follows the existing naming pattern, so routing keeps working by class name.

The servlet classes themselves have to exist elsewhere, with the exact names used here. If a name is mistyped, the lookup probably fails at runtime rather than at compile time. I am splitting pre-print and print so a preview can be shown before committing the output. A test should check that each new path resolves to its servlet, and that the existing entries are untouched.